The hand-written binding classes for chat rows and the chat input box look up their child views through a project-local helper, views.ViewLookup, instead of the lookup that ships with the AndroidX view binding library. That leaves an extra in-house dependency for behaviour the standard library already provides. The bindings should rely on the standard AndroidX view binding lookup so the local helper is no longer needed.

Each binding's bind method walks a fixed list of resource ids inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id) for each one, casts the result to the expected view type, and breaks out with the failing id when a lookup returns null. In TimeSwipeItemBinding the root itself is cast to TimeSwipeLayout, and the card group, message text, reply view and time text are looked up by id. The reply id here has the same value as the one in ChatInputBinding, and a comment in the file already notes that. AndroidX has ViewBindings.findChildViewById with the same (View, int) shape. So the narrow fix is to change the import and the call target, and leave the ids, casts, null checks and the rest of the control flow as they are.

I will do the same swap in CorneredItemBinding, ChatInputBinding and SwipeItemBinding. I also need to check whether anything else in the project still imports views.ViewLookup before I drop it, and confirm that the androidx.viewbinding artifact is on the module's classpath. I should compare the two helpers as well: if ViewLookup differs from ViewBindings, for example in how deep it searches, lookups could fail in new ways. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one id and check that bind still reports that missing view.